The database mappers in app.db.mapper bundle unrelated jobs behind a numeric id. LocaleMapper, for example, turns a language tag into a Compose Locale in one branch and runs Room queries in the others. They also call unclear statement methods such as B0() and depend on Room's internal column-lookup helper. Strip them down to their query work, with readable statement calls and the app's own helper.

LocaleMapper picks its behaviour by id. Branch 0 casts the input to a String, builds a java.util.Locale via forLanguageTag, and wraps it in a Compose Locale. Branch 1 runs "DELETE FROM entries". Another branch reads the first row of water_entries into a LegacyWeightEntryRecord. Only the query branches belong in a database mapper, so I'm dropping the locale branch. Any caller that still builds a LocaleMapper with id 0 would then fall through to another path and probably get the wrong cast, so I need to find those callers and move locale restoration somewhere else. GoalMapper, WorkSpecIdMapper, FastMapper and TagMapper get the same treatment for their non-query branches.

The statement calls named B0() behave like SQLiteStatement.step(): they advance to the next row and return false when there are none. I'm replacing them with step(), which keeps the null return on an empty table and keeps close() in the finally block. Column lookup switches from androidx.room.util.getColumnIndexOrThrow to app.ui.binding.UtilsHelper.getColumnIndexOrThrow, so I should check that its throwing behaviour matches. Tests should cover two things: the delete clears entries, and the legacy read returns null on an empty table but fills id and createdAt when a row exists.